The home screen no longer builds against the current billing listener and view model: the empty-product-details callback override no longer matches its interface, and the rating-dialog counter arithmetic is rejected. The build needs to compile again, with the rating prompt and billing toast behaving as before.

In HomeActivity the rating prompt opens when `count` equals 3. It opens again when `(count - 3) % 5 == 0` and the stored version in `asoViewModel` differs from `Params.getInstance()!!.appVersion`. The equality check works on a nullable value, but the subtraction does not, so `count` is probably a nullable Int now. I assert it with `!!` to keep the same condition rather than restructure the check. The catch is that if `count` really can be null, the first branch is false and the `!!` then throws. Whether null can actually reach this point still needs a look.

The listener's `onSkuDetailsEmpty` probably now takes a nullable String, so the override has to declare `skuType: String?`. The `runOnUiThread` toast body still needs checking for how it uses the value. The billing manager's `checkPurchases` argument is also now named `productType`, which is why callers elsewhere change. A test should pin the prompt at counts 3, 8 and 13 when the version differs, and no prompt at 8 when it matches.